The search results list adapter and several other UI classes read fields from the GraphQL model objects through the `realmGet$` accessors, for example `realmGet$type()`, `realmGet$id()` and `realmGet$userID()`. Those accessors belong to Realm's internal proxy layer, not to the models' own API. That ties UI code to Realm's generated plumbing and makes the call sites hard to read. The list adapter, the document adapter, the global search screen and the networking adapter should read model data only through the models' ordinary public getters. What users see and what gets tracked must not change.

Right now `GenericListAdapter` takes the section header for exhibitor rows from `ExhibitorGraphQL.realmGet$type()`. In its click handler, each cell type passes an id to `searchEventResultClicked`:
- `UserGraphQL.realmGet$userID()` for case 0
- `SpeakerGraphQL.realmGet$id()` for case 1
- `ExhibitorGraphQL.realmGet$id()` for case 2
- `PlanningGraphQL.realmGet$id()` for case 3

Each `realmGet$` name is an internal Realm accessor on the proxy. The model classes probably already define plain getters such as `getType()`, `getId()` and `getUserID()`. Calling the internal names from adapters leaks persistence details into the view layer, and it will break if the models ever stop being Realm-backed.

The fix is to call the public getters at each of these sites. I could leave `realmGet$` in place wherever it still compiles, but that keeps the coupling and leaves a mixed style across the adapters. I could also read fields directly, but I only want to do that where a model has no getter. In `NetworkingEventAdapter` the event config's button list has no obvious getter, so there I read the `buttonList` field.

I need to confirm that every getter I call actually exists on its model, including `getUserID`, `getEventID`, `getDocuments`, `getButtonList`, `getPlaceId`, `getColor` and `getTradEvent`. Each one must return the same value as its `realmGet$` counterpart. On a managed Realm object a getter that reads its backing field directly could return stale data, so I should check how the getters are implemented. `DocumentAdapter`, `GlobalSearchActivity` and `NetworkingEventAdapter` get the same treatment. Other files probably still call `realmGet$` and need a project-wide search.

The header lookup's try/catch and its `position < data.size()` bound stay the same, and so does the switch over cell types. A test should check three things. The header value for an exhibitor row must equal its type. Each cell type must emit a tracking event with the correct id and `EventSearchType`. Document tracking must still fire only when event, document and planning ids are all non-null.